Whenever any ad row in the list scrolls off screen, every native ad loaded so far gets destroyed, including ads in rows that are still visible, which then show blank. Only the ad that belonged to the detached row should be torn down, so the ads in other rows keep their content.

Right now `onViewDetachedFromWindow` reacts to any detaching `AdViewHolder` by calling `destroy()` on everything in `loadedAds` and then clearing the list. The holder has no idea which ad it is showing. The load callback adds each `NativeAd` to `loadedAds` but never stores it on the holder. So when the row at position 4 scrolls away, an ad row still on screen (position 9, for example) loses its ad too, and its headline goes null. I'll give `AdViewHolder` a nullable `nativeAd` field and set it inside the load callback, next to the existing `loadedAds.add`. On detach I then destroy only `holder.nativeAd` and remove that one ad from `loadedAds`. I'm keeping `loadedAds` because other code probably still reads it, and that needs a look.

Edge cases: the field stays null if the load fails or the row detaches before the ad arrives. Safe calls handle that, and removing null from the list does nothing. The test should scroll position 4 away and check that its ad's headline is null. It should also get the ad at position 9 through the new holder field and check that its headline is still non-null.